Creating a game-box order has no request object to fill in. Callers cannot hand the task a player, game, commodity, order source, quantity and payment method, so the order cannot be built. The task needs its own request type carrying those values.

GameBoxPayTask extends BaseResponseRequest and turns on showProgress after super.prepare(). Nothing in this file defines the request type it sends, so callers have nothing typed to fill in, and the build probably fails. Several sibling tasks have the same gap, for example PhotoIsTopTask, SetPlayerAreaTask and CheckoutTask. There I am dropping the Outer$Inner type references and defining each request as a public static nested class that extends FenteriaRequest. Doing the same here keeps the request beside the task that uses it and matches the pattern of the rest of the package, so I import FenteriaRequest.

I give it no constructor, the way PhotoIsTopRequest has none. Callers assign playerId, gameId, commodityId, fromType, qty and payType directly. qty and payType stay Strings with no defaults, so any field left unset stays null. How FenteriaRequest serialises null fields still needs a look. A test should build a request, set all six fields, and check that each one reaches the outgoing parameters exactly as given, including qty as a string.